The backtracking method `jogada` in `Tabuleiro` tracks its outcome with a redundant `controle` flag. Since the method already returns immediately on success, that flag adds noise and makes the solver harder to read. I'd like it simplified so the control flow is obvious, with no change in behaviour.

Right now `jogada` copies the cell's possible values into `valoresAux` and tries each one. For each it picks the next cell `prox` and sets `result` to true when `prox` is null or the recursive `jogada(prox)` succeeds. It then does `controle = controle || result`, returns true if `result` holds, and otherwise calls `retornaRestricoes` to undo the placement. `controle` starts false and can only become true in the same step where `result` is true, and the method returns true right then. So any time the loop finishes, `controle` is still false, and the final `return controle` always returns false.

I'll drop the variable and return false directly after the loop. The alternative is to keep `controle` and remove the early return, but that would keep trying values after a solution is found and undo good placements. Behaviour doesn't change: a cell with no possible values still returns false. The existing solver tests should still pass, covering a solvable board, an unsolvable one, and an already-complete board.